Backup and restore code depends on pieces scattered across several packages. The cancel and version errors live apart from each other, and in one place the cancel exception is even imported from a different package. The event bus sits under an unrelated "event" package. The backup worker API in BackupManager is vaguely named. All backup, restore and Drive callers should use a single backup core package and a clearly named task API, with the same behaviour as today, so the code is easier to follow and maintain.

DriveRestoreTask imports CancelException and VersionUpgradeException from app.errors and EventBus from app.event. It restores through BackupManager.createWorker followed by Worker.restoreFrom, used for both the content-URI path and the Drive media stream. The backup classes do the same with backupTo. ProgressFileContent imports its CancelException from app.task, so there are two places the cancel type can come from. That is the real problem: a catch against one type would probably miss the other.

I plan to put CancelException and a renamed UnsupportedVersionException in app.backupcore. The new name says what the error means, a backup written by a newer version than this app can read, rather than naming the fix. BackupManager will expose createTask, which returns a BackupTask<?, ?>, with restoreFromStream and backupToFile. The names then show what each method consumes. Callers hold the wildcard type, so the generic parameters stay internal. I am keeping a shim on the old names off the table, because a shim would keep the duplicate types alive. EventBus moves to app.util, which forces an import change in every subscriber across the app. The same sweep also corrects the ThemeManager and MainHandler imports.

In DriveRestoreTask the behaviour must stay the same. After a successful restore it reports progress 100, then onSuccess. onError shows version_upgrade_tips only when the error is the version exception, and restore_failed otherwise. A test should restore from a stream that holds a newer-version backup and check that the version toast appears. A second test should cancel mid-upload and confirm that the CancelException thrown from ProgressFileContent is caught as the same type the tasks expect. The remaining app.errors references still need a look.